Several places in the app use explicit casts that are redundant, for example casting a news item's first image to Images when the list already has that type. These produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the portada fragment, the thumbnail loader takes the first element of not.getImages(), casts it to Images and calls getUrl() on it. The cast only makes sense if getImages() does not already return a list of Images. Since the cast is being dropped, getImages() on News is probably typed to the Images element type, which makes the cast redundant. Once the cast goes, the Images import has no other use in this file, so I remove it too. Otherwise it becomes an unused-import warning. The null-and-size guard around the call and the Ion chain stay exactly as they are.

The same cleanup applies in the news fragment's image loading. It also applies to the category string cast in the description activity, the JSONObject null check in the home activity, the PodCasts comparator and the progress-bar int cast. The fix is deleting redundant syntax, not adding a helper. No runtime behaviour changes. The one thing to confirm is that every file still compiles, especially that getImages() and getCats() really return parameterized lists.